The bottom-sheet audio player misbehaves. Replaying a finished track does not restart it from the beginning. Closing the sheet leaves the seek-bar updates running and the media player never freed. The dimming overlay can also appear when the sheet does not open. Replay should work, and closing should fully clean up.

When the current position equals the duration, `doStart` calls `mPlayer.reset()`. Reset returns the player to the idle state with no data source, so the `mPlayer.start()` that follows is an invalid call and the track cannot replay. Seeking to 0 keeps the prepared source and restarts from the beginning, and it is lighter than re-preparing. `destroy()` only pauses and stops, so the instance is never released and the `threadHandler` callbacks that drive the seek bar keep rescheduling. I'll clear the handler with `removeCallbacksAndMessages(null)`, release the player, and null `mPlayer`.

Because `mPlayer` can now be null, other code that touches it probably needs a null check or re-creation in `setParams`, and I still need to check that. In RecoveryActivity the overlay should only become visible inside the `canPlayed()` branch. Tests should cover several things: after idling past the track end, `doStart` plays again from position 0; closing leaves no scheduled main-looper tasks; the created players end up in the END state.